The documentation of the CASE-type check contradicts itself: the header says exact "VERTEX" and "EDGE" always fail, while an inline note admits "VERTEX" succeeds. It should plainly state which branch types a CASE expression rejects, so readers are not misled.

In is_unsupported_CASE_type_0_0, an exact "VERTEX" string fails the opening condition, skips the block that does the prefix checks and reaches popOnSuccess with the term unchanged. So it succeeds, as the inline comment grudgingly says ("so it actually succeeds"). The class comment says the opposite and describes the strategy as matching only non-VERTEX/EDGE strings that start with one of two unnamed prefixes. That reads the control flow backwards. The strategy actually names the types that a CASE branch may not have. From the strategy's intent, I take these to be exactly "VERTEX" or "EDGE", plus array and list types, meaning strings that start with "ARRAY" or "LIST".

I want the behaviour to stay as it is and fix only the wording, since the code is already right for its purpose. I'll rewrite the header to list the unsupported types and say everything else fails. I'll also turn the inline note into a plain statement that "VERTEX", like "EDGE", skips the prefix checks. The "EDGE" path still needs a look so I state it correctly. While I'm at it, I'm making test comments describe their behaviour instead of pointing at an issue number.